The option trade notice import can no longer set the record identifier, because the notice model no longer offers the `realmSet$id` accessor the import still calls. Each imported notice must still get a fresh session ID, so the import keeps producing uniquely identified records.

Two loops in OptTradeSqliteOperation turn incoming items into OptTradeNotice beans: one loops over TypeTmenu, the other over StockInfo. Each skips null items, builds a new bean and calls `bean.realmSet$id(createSessionID())` before copying name, code and the other fields through ordinary setters. The `realmSet$id` name is unusual and does not match the plain setter style used for the other fields. The model class is probably changing alongside this, so that accessor will no longer exist and these two calls will stop compiling. I still need to confirm what OptTradeNotice exposes for `id`.

The simplest fix is to assign `bean.id = createSessionID()` directly, which assumes `id` is an accessible field. A `setId` method would read more like the other setters, but I need to check that one exists before I use it. Everything else in both loops stays the same. Other callers of `realmSet$id` across the project still need a look. A test should import a list from each source and check that every non-null item becomes a notice with a non-empty id, and that ids are distinct across the batch.